The teardown in RoundupViewModelTest can hang. It cancels the view models' work and then waits for it to finish, but that work may be held up by something queued on the main looper. Teardown should finish reliably, so later tests in the run are not stuck or left broken.

Right now teardown cancels each model's viewModelScope job and then blocks the test thread in runBlocking on join(). Only after that does it idle the main looper. The trouble is that a cancelled wait still queued on the main looper completes only when the looper runs it. With the test thread blocked in join, nothing drains the looper, so the job never completes and teardown hangs. The existing comment still holds: the models' work has to end before the final idle, or a dropped message leaves the dispatcher marked as scheduled, and later Compose screens never recompose.

So I keep the ordering but stop blocking. After cancelling, I loop while any model's job is not yet completed. Each pass idles the main looper shadow and sleeps briefly. Then I do the final idle as before. Since the wait is now a polling loop, a job that never completes would spin forever instead of failing, so a timeout may be worth adding later. A test should show that teardown returns when a model is cancelled while awaiting work posted to the main looper.